First-time players join the lobby without the hotbar that returning players get. Also, when no lobby spawn has been set yet, players who join or use /spawn do not reliably get the hotbar. Everyone should get the lobby hotbar, with or without a spawn.

Right now the method takes one of three branches. If the player has a start location in TemplateListener.startloc, it teleports them there. If the player has not played before, it schedules a teleport to Main.spawn after 15 ticks and then returns at once. That early return skips the inventory reset and everything after it, so new players never get the hotbar. In every other case it teleports straight to Main.spawn. When no spawn is set, Main.spawn is presumably null. Calling teleport with null probably throws, and that would abort the rest of the setup. The path /spawn takes likely runs through this method too, but I still need to confirm that.

I will remove the return so first-time players fall through to the same setup as everyone else. That is better than copying the inventory reset into that branch. I will guard both teleports with a null check. The delayed task checks Main.spawn when it runs, so it still behaves if the spawn is removed before it fires. The 15-tick delay stays.

Tests should pin down three things. A new joiner has the hotbar right after joining. That joiner is still where they were at tick 14. And /spawn gives the hotbar after the spawn location is removed and Main.load() runs.